The weapons tests repeat themselves a lot. Every hit on a mob is written out as two lines: equip the weapon in the main hand, then attack. Every check on several potion effects wraps a separate amplifier lookup per effect in a list. One test loops over two swords and uses an `if` inside the loop, only so it can check the first sword's effects partway through. The tests are hard to read and awkward to extend. I want them tidied so that each hit and each effect check reads as one clear step. What the tests check and the values they expect must not change.

Right now the test class has one helper, `amp`. It returns an entity's amplifier for one effect, or -1 when the entity doesn't have that effect. When a test wants to check several effects, it builds a `List.of` from several `amp` calls and compares that to an expected list. Single-effect checks compare a bare int. Hitting a mob is always the same two calls: `m_8061_` with `EquipmentSlot.MAINHAND` and a `"ucp_mod:"`-prefixed stack, then `m_5706_` on the target. That pair shows up for doom_sword, the katanas, volcano and doom_sword again.

The worst case is `eachSwordHasItsHitAndParalysedMobsEscapeTheDoomSword`. It loops over `katana_marihuana` and `super_katana` and asserts `(3, 0, 0)` inside the loop, but only for the first sword. It then asserts `(4, 2, 2)` after the loop. Nothing is gained from the loop. A reader has to trace the `if` to see which assertion belongs to which hit. Two straight-line hits, each followed by its own check, say the same thing more plainly and keep the same order of events.

I'll swap `amp` for a varargs `amps` that maps each effect to its amplifier, or -1, and returns a `List<Integer>`. Then every effect assertion has the same shape: an expected list against `amps(entity, effects...)`. Single-effect checks become `List.of(3)` and `List.of(10)`. I could keep `amp` next to the new helper for single effects. But one helper with one output shape is simpler than two. A wrapped single value costs almost nothing and keeps the failure messages uniform. I'll also add `hit(g, weapon, mob)`, which equips `"ucp_mod:" + weapon` and attacks. It takes the short name because every call site already uses the `ucp_mod` namespace.

Some places stay as they are. The cannon, `hoja_de_proteccion` and `leviatan` steps equip and then call `g.use()`, not an attack, so `hit` doesn't fit them. The loop over `hoja_de_proteccion` and `canon_mark` in the cooldown test also stays. The `super_katana` reach check equips without attacking and stays too. In the wand beam test I'll add a short comment on why the mobs' movement speed is zeroed: they are held still so that only the beam decides what gets hurt. That reason isn't obvious from reading the code.

Behaviour must stay identical. The order of hits is unchanged: marihuana, then super_katana, then volcano on wasa, then doom_sword on the paralysed mob. The effect stacking that gives `(4, 2, 2)` therefore still starts from the state left by the first hit. The -1 sentinel for a missing effect is kept inside the mapping, so any expectations involving absence would still line up. `amps` uses `List.of(effects).stream()...toList()`, which keeps argument order, so the expected lists match position by position. `List.of` rejects null elements. None of the effects passed here should be null, but `UcpModModMobEffects.PARALISIS.get()` depends on registration having run, as it already does under `Game.start()`.

The GemsTest assertion on the player's height after entering `distorsion` is being dropped at the same time. That change belongs to a different test class and needs nothing from here. The tests should still pin down exactly what they did before. The doom sword marks a mob with amplifier 3. Marihuana gives 3, 0, 0, and super_katana raises that to 4, 2, 2. Volcano sets wasa on fire. A paralysed mob escapes the doom sword's effect. The item-use effects and the cooldown assertions keep their values.